In the authentication repository, both `authenticate` and `requestCode` catch every `Throwable` and pass it to the mapper. That includes coroutine cancellation, so a cancelled call comes back as an ordinary authentication or request-code result instead of ending. Cancellation should propagate normally, so that leaving a screen or cancelling a scope stops the work instead of producing a mapped error result.

Right now `authenticate` and `requestCode` each wrap a `withContext(appDispatchers.network)` call in a try block with a single `catch (error: Throwable)`. That handler also catches `CancellationException`, which `withContext` and the suspending API call throw when the calling coroutine is cancelled. The mapper then turns it into some `AuthenticationModel` or `RequestCodeModel` value. That breaks structured concurrency: the caller keeps running and acts on a fabricated failure after its scope is gone. The fix is to add a `catch (error: CancellationException)` before the general handler in both functions and rethrow it unchanged. Everything else still goes to the mapper as before.

I could make the mapper recognise cancellation instead. But it returns a model, so it can't rethrow in a way that matters here. `runCatching` has the same problem. Rethrowing directly is the standard idiom. One edge case: a `CancellationException` thrown by the API itself, such as a timeout subtype, will now propagate too, which is probably acceptable. I'll update the KDoc and the inline comment to say that cancellation is excluded. Tests should cancel during `validate` and during `requestCode` and check that the exception propagates and that the mapper is never called, plus a regression test that ordinary errors are still mapped.